The field names of the video result types do not match the vocabulary used elsewhere. The names here are `ahead`, `video`, `contentType`, `poster` and `durationSeconds`, while nearby types such as `VideoAsk` use `seconds`. Callers have to translate between the two naming styles. The video state should use clear, consistent field names so the connector code reads uniformly.

At present `VideoState.Waiting` carries `progress` and `ahead`, and `VideoState.Made` carries `video`, `contentType`, `poster`, `posterType` and `durationSeconds`. Other model types in this package read differently. `VideoAsk` says `seconds`, and `VideoSetting` is moving from `least`/`most`/`preset` to `rangeFrom`/`rangeTo`/`defaultValue`. I rename to `place`, `bytes`, `type`, `posterBytes` and `seconds`, and keep `posterType` so the poster pair still lines up. I also update the KDoc references so `[place]` and `[posterBytes]` resolve.

This is purely a rename. Types, nullability and the identity-based equality of `Made` stay as they are. Every constructor call and property read of these fields elsewhere, probably in the video provider adapters and whatever serializes the state, needs updating in the same change, or the build breaks. If any JSON mapping exposes these names, the wire format changes too, and that still needs a look. Tests should construct both states with the new names and confirm that two `Made` instances with equal bytes remain unequal.